The shared helper object that the domain calls for string and map utilities also carries the helper that opens the parking website on a router, so it depends on navigation. The website-opening behaviour should be moved out of it, while every coordinator still opens the site on its own router as before.

Right now `openSubscriptionRules` in `AutoPayPartCoordinator` calls `CommonHelpers.openParkingWebsite(url, appRouter)`. That member, along with `openUrl`, is what ties `CommonHelpers` to `AppRouter` and `Screens`. Any domain code that only wants its string or map helpers inherits that navigation dependency. I could hide navigation behind an interface injected into `CommonHelpers`, but that is heavier than needed. A top-level function in the same `unnamed` package, which navigates to `Screens.ParkingWebsite(url)`, is simpler. Each call site then swaps its import and drops the qualifier, and the arguments stay the same. Here the rules page still opens on `appRouter`.

Every coordinator that used the old member has to move in the same step, including the menu, feedback, settings, ended-today and evacuation ones. Some of them, such as `MapPartCoordinator` and `EvacuationPayAccrualsPartCoordinator`, declare their own one-argument `openParkingWebsite`. I need to check that the two-argument call inside them resolves to the top-level function and not back into the member. `MapPartCoordinator` also used `CommonHelpers.openUrl` before, so its behaviour needs a look. A test should pin that `openSubscriptionRules` navigates `appRouter` to the parking-website screen with the given url.